The section holder factory no longer compiles because two of its imports point at packages that don't hold those classes anymore. The content carousel binding and the channel row type have moved. The imports should resolve again so the home screen sections build and render.

SectionHolderFactory imports ContentCarouselBinding from a bare databinding package, while every other generated binding it uses lives under app.databinding. It also imports ChannelRowType from a channels package. Both references are probably left over from a move. The binding class is generated under app.databinding like its siblings, and ChannelRowType now lives in livetvsection. The fix is to point both imports at the packages that actually hold them. I'm not adding aliases or re-exporting from the old packages, because that would keep the stale paths alive.

Other files that still import from databinding or channels may need the same correction, so I'll search the project for those package paths. The factory's behaviour shouldn't change: the same classes are used, only their qualified names differ. The real check is a clean build. A quick look at the content carousel and live TV channel rows on the home screen would confirm the holders still inflate and bind.